The "go to settings" snackbar in the quick-caller flow does not build against the Material components and Kotlin runtime the project now uses. It reaches into unnamed internals of the snackbar and relies on private coroutine and function helper types instead of the standard ones. After a user has refused a permission more than twice, they should still see the snackbar with its settings action, and the activity should close when the snackbar is dismissed if asked to. Only the public Snackbar API and the standard Kotlin coroutine types should be used, so the screens can reach this code again.

Today SnackbarSettingsCoroutine extends SuspendBlock, implements BinaryFunction and returns UnitValue.INSTANCE. Its invoke builds a fresh copy bound to the given continuation and runs invokeSuspend at once. When the stored try count for the permission type is above 2, it builds a snackbar with Snackbar.j. It pulls the action button out of make.c, toggles a flag make.s, and wires the click through a helper called j_2. It then lazily creates the list make.l, adds a SnackbarFinishCallback to it, and calls make.k(). I can't tell what those one-letter members mean from their names. That is the problem: against the real Material library none of them exist, so this class, and everything that launches it, cannot compile.

I'm replacing each internal reach with its public counterpart. Snackbar.make(view, text, Snackbar.LENGTH_LONG) takes the place of j; I pass the duration explicitly because the public factory requires one. For the button I cast getView() to ViewGroup and take child 0 as the SnackbarContentLayout, which is the same assumption the existing comment spells out. setAction(actionText, listener) covers the flag and the j_2 wrapper. It probably also does what j_2 did, calling the listener and then dismissing. In the empty-text branch, setAction(null, null) hides the button and clears the listener. addCallback replaces the manual list handling, since it copes with the list being absent. show() replaces k(). I'm keeping the explicit setVisibility and setText calls on the button. They do the same work setAction already does, so they cost nothing, and the behaviour stays the same.

On the coroutine side, the class moves to SuspendLambda with DebugMetadata, implements Function2<Object, Object, Object>, and returns kotlin.Unit.INSTANCE on every path, including the early return after show(). That early return matters: once the snackbar is up, finishing is left to the dismiss callback. I'm also dropping final from the class. The quick-caller screens refer to it as a nested type under WidgetUtil's Companion, and the simplest way to give them that name is a thin subclass that forwards the constructor. A typealias-style duplicate of the body would leave two copies to keep in sync.

Several other pieces have to move in step. SnackbarFinishCallback must extend BaseTransientBottomBar.BaseCallback<Snackbar> and override onDismissed(Snackbar, int), or addCallback won't accept it. The launcher in WidgetUtil has to use BuildersKt.launch with GlobalScope, Dispatchers.getMain() and CoroutineStart.DEFAULT, since the old builder and dispatcher holders are gone too. AppSettings, StringsDB and PrefsManager need the Companion and getInstance names their Kotlin callers expect. Whether any other caller still uses the old helper types needs a look.

For edge cases, the action text comes from the tries value. An empty string has to take the hide branch, not show a blank button. A null view passed into make would still throw, but the surrounding try/catch reports it through ErrorReporter under "WidgetUtil_makeSnackBarGoToSettings". The child-0 cast holds only while the snackbar layout keeps SnackbarContentLayout as its first child, so I'm leaving that comment in place.

A test should cover four things. With more than two tries, a snackbar is shown with the action button visible and labelled. With empty action text, the button is gone and has no listener. Dismissing the snackbar finishes the activity only when finishOnDismiss is true. Finally, invoke returns Unit.INSTANCE from a fresh instance, so a second launch doesn't reuse the first one's state.